The boolean passed into the option click listener in the playing screen is called `flag`, which says nothing about what it means. Rename it so readers can see that it marks blind mode, without changing how option clicks behave.

PlayingClickListener holds a Playing reference, an index, a layout, an image, a label and an array of labels. It also holds a boolean named `flag`. onClick forwards all of these, plus the clicked view last, to the static Playing.onOptionSelected. The name `flag` hides what the boolean controls. Anyone reading the listener has to go into onOptionSelected, or find where the listener is built, to learn that it marks blind play. I'm renaming the field, the constructor parameter and the forwarded argument to `blind`.

This is a rename inside the class only, so the argument order stays exactly as it is. That keeps the calls that build the listener and the onOptionSelected signature compatible. The field is public and final, so I still need to check whether any other code reads `flag` directly. If something does, it has to change too. The matching parameter inside Playing.onOptionSelected is probably still generic, and it could get the same name for consistency. No behaviour changes. A test would only need to show that selecting an option still passes the same values, in the same order, as before.